The preroll player view carries some redundant Kotlin. It declares a `uri` local only to pass it along once, and it returns the player with an explicit `as SimpleExoPlayer` cast on a property that is already that type. The same kind of cleanup is being done across the player views. This code should read idiomatically, and preroll loading and playback should behave exactly as they do now.

When preroll playback starts, the coroutine declares `val uri: Uri` ahead of time. It assigns the parsed `videoUrl` to it a few lines later and then passes it straight to `buildMediaSource`. Nothing else reads it, so I can call `buildMediaSource(Uri.parse(videoUrl))` directly. `createPlayer()` returns `mPlayer as SimpleExoPlayer` in two places. `mPlayer` is probably a nullable `SimpleExoPlayer`, so the cast only works as a disguised non-null assertion. `mPlayer!!` states that intent plainly. The early return comes right after an `mPlayer != null` check. The later one comes after the player has been assigned, though I still need to check that assignment, because `mPlayer?.addListener(this)` uses a safe call. If the property is a mutable `var`, smart casts won't apply, which is why an assertion is still needed at all.

Edge cases stay the same. A missing "h265" key still throws inside the try and lands in the existing catch, and the parse happens at the same point relative to the analytics log. The sibling main player view gets matching tidying. A test should confirm that a preroll with an h265 source still prepares and plays, that a missing source still ends the preroll through the error path, and that a second `createPlayer()` call returns the same instance.